The coupon, oil-gun and payment fragments talk to each other over EventBus using bare numbers such as 4, 5, 6 and 8, and they cast adapter items that are already typed. Readers have to guess what each number means, and a mismatched number silently breaks refreshes or selections. Please give these events readable shared names and drop the redundant casts, without changing behaviour.

In UserCouponFragment, onEventBus reloads coupons from offset "0" when the message code equals 8. It sets isFirst the same way pull-to-refresh does. The 8 only matches because ReceiveCouponFragment posts a MessageEvent with 8 after a successful receive, and nothing ties the two together. The other codes work the same way: PayCouponFragment and CouponFragment post 4 for a chosen coupon and 5 for "no coupon", and OilGunFragment posts 6. I'll refer to all of these through named constants in a shared EventBusCode class. Here, 8 becomes EVENT_COUPON_REFRESH, and the comment is updated to match. Whatever class receives 4, 5 and 6 also needs a look so it compares against the same names. I'm keeping the existing numeric values so the senders and receivers I don't touch still line up.

The item-click handler puts the tapped item into the Intent as "data" with an explicit (Parcelable) cast. The adapter's getData() probably already returns a typed list, so the cast adds nothing and I can drop it, along with the Parcelable import. That compiles if the element type is Parcelable, but it also compiles if the type is Serializable, so the comment about coupon items needing to be Parcelable is not enforced by the compiler. A test should check two things: a refresh event posted by ReceiveCouponFragment still triggers requestCoupons(userId, isUse, "0") here, and the "data" extra still arrives in InstructionsCouponActivity.